When the main screen is recreated, for example on rotation, choosing a sort order in the home screen's sort dialog crashes the app instead of saving the choice. The selection should be stored as usual, so the app survives configuration changes.

The sort dialog's positive-button handler writes the choice to the "select_sort" key of the "video_details" preferences. After recreation it probably still reaches a fragment or context from before the activity was rebuilt, so getActivity() or a cached field is null or stale when the callback runs, and the write fails. I would rather not just null-check and silently drop the choice. The handler should resolve the current fragment and context when it runs, so the preference is really saved. This belongs with the lifecycle guards I'm adding elsewhere. Home and Popular should also drop network responses that arrive after the screen is gone, so I need to check that the same stale-reference pattern is handled in those callbacks.

The test builds MainActivity, calls setup() and then recreate(), and opens the sort dialog through the existing openSort helper. It selects index 1 and clicks the positive action. It must finish without throwing and must find the stored value. It expects 0 for that selection, so I need to confirm how the dialog index maps to the stored sort value before relying on it.